The public field names on the login screen's view binding no longer match the view IDs that the screen's code uses. Code written against the layout expects names such as forgotText, tipText, businessLicenceIv, uploadConfirmationIv and titleBar. The binding still exposes hintText, nameText, avatarImage, logoImage and titleView. Until the binding uses the expected names, callers cannot compile against it. The same mismatch exists in several sibling bindings.

Today LoginBinding exposes some public final fields whose names match nothing the screen's code refers to. Those fields are hintText, avatarImage, nameText, titleView and logoImage. The constructor takes parameters with those same names and assigns each one straight to its field. Callers expecting forgotText, businessLicenceIv, tipText, titleBar and uploadConfirmationIv therefore fail to compile. The fix is to rename only the public fields and keep the constructor signature and parameter names as they are. Each assignment then maps an unchanged parameter onto its new field name. That keeps the argument order intact, so whatever builds the binding keeps passing views in the same positions. Renaming the parameters too would add churn without changing behaviour. The types stay as they are: TextView, RoundedImageView and TitleBar. The other fields, such as codeContainer, submitText, titleText and subtitleText, keep their names.

Related bindings need the same kind of alignment. RecyclerPageBinding2's titleView becomes titleBar. FormBinding3, TitleBarContainerBinding, CircleAvatarCardBinding, BindCodeBinding and ProfileCardBinding also get new field names. I still need to search for any remaining uses of the old field names and update them, since they will stop compiling. A test should inflate or bind the login layout and check that each renamed field refers to the same view as before. For example, titleBar should be the TitleBar and uploadConfirmationIv should be the image that used to be logoImage, which catches any swapped assignment.